The assessment dial's setter methods no longer exist, so the dialog that summarises the diagnostic test no longer compiles. It needs to drive the dial as before: a 0–7 scale, the last result's level and remark, and no target shown.

Right now this dialog configures `assessmentProgress` through explicit calls: `setMaxProgress(7)`, `setCurrentProgress`, `setLevelRemark` and `setTargetLevel(0)`. The dial view, `GaugeSeekBar`, now exposes `maxProgress`, `currentProgress`, `levelRemark` and `targetLevel` as Kotlin `var` properties. Each property setter stores its value and calls `updateDrawables`. Kotlin does not let callers reach those setters through `setX(...)` names, so every call site has to switch to assignment. The quick-test fragment and the quick-test summary dialog need the same switch.

The values themselves stay the same. With no history entry, the level falls back to 0, the remark to 1 and the title to the N/A label, and the target stays 0.

Each assignment rebuilds the drawables. `updateDrawables` returns early while the view has zero size, and `onSizeChanged` rebuilds them later, so early assignment is fine. The order of the assignments does not matter for `progressFraction` dividing by `maxProgress`, because each assignment rebuilds the drawables from the current values of all four properties.

A test should check that a dialog opened without history shows level 0, remark 1, target 0 and the N/A title.